The `ContactItem` interface exposes an item's list row kind through a method named `getAvatar()`. That name suggests an image, but every implementation returns an `ItemViewType`. The adapters and fragments switch on this value to choose headers, tariff rows, packages and action cards. The method should be named for what it returns, so that readers of the adapter and serialization code are not misled.

Today `Tariff.getAvatar()` returns its `itemType` field. `Option`, `ActionCard`, `Package` and `TariffHeaderItem` return fixed `ItemViewType` constants. `TariffsAdapter.getItemViewType` uses the ordinal of that value, and `OptionsFragment.showOptions` switches on it. Nothing about avatars is involved, so the only problem is the name. I rename the interface method to `getItemType()` because it matches the `itemType` field `Tariff` already holds. I also considered keeping `getAvatar` as a deprecated alias, but the interface and every implementer change together, so a clean rename is simpler.

In `Tariff`, the generated `write$Self` serializer reads the value through the getter. It compares against `ItemViewType.TARIFF_ITEM` to decide whether element 11 is encoded. Both the comparison and the encode call must use the new name. Only the accessor changes, so the serialized form should stay the same: same element index, same enum serializer, same default check. I also need to update the class javadoc and the inline comment, which still say `getAvatar`, and the adapter's doc comment. Other callers in the remaining files probably need a search. A serialization round-trip test for `Tariff` should confirm that `itemType` still encodes and decodes the same way, including the case where the value equals `TARIFF_ITEM`.